Before the server sends its tab list, the home screen's default "推荐" (recommended) tab uses category "1". The recommended tab should instead use the category id the home screen opens on and that shows the rank cards. Otherwise a fresh install without a server response lands on the wrong content.

Today getDefaultTabs in RoomTabConfig builds two fallback tabs: "关注" with category "0" and "推荐" with category "1". These are used only until a server list is stored in the preferences. The category id for the recommended tab should be "99", the one the home screen opens on and puts the rank cards above. With "1", the fallback tab probably doesn't match what the home screen looks for, so the default selection and the rank cards are probably wrong until the server answers. The simplest fix is to change the id in the default list and update the class comment so it names "99" and explains why.

I'm not adding a separate constant. Other code that still compares against "1" or "99" needs a look so it agrees with this id. A test should check that getDefaultTabs returns "0" then "99", with titles "关注" and "推荐".